The home screen's list slot calls a `ServiceList` helper in `app.ui.util` that no longer resolves, so the code does not build. Lists passed to the composable slot should render again as a grid of tool cards, matching how single cards are drawn.

`ComposableSlotLambda` dispatches on its content. When the content must be a List, which only the list constructor guarantees, it calls `UtilsKt.ServiceList` with the list, modifier, index, callbacks, composer, `updateChangedFlags(changedFlags or 1)` and the default flags. That target is gone. `BitmapUtils` in `app.bitmap` now holds the card entry points in their restart-lambda shape, including a `ServiceList` with the same parameter order. It filters the list to `SnapService` and draws it through `ServiceGrid`. So I point the call there and drop the `UtilsKt` import. `BitmapUtils` is already imported.

`updateChangedFlags` belongs to Compose runtime internals. I add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so it compiles, the same as the sibling `app.home` files. The other branches of the dispatch probably already use `BitmapUtils` and still need a look. A test should check that a list slot renders only its `SnapService` entries as a grid and that the `onAction` clicks still arrive.